The PIN-reset view model is hard to read and maintain. Its base class and live-data holders go by short, unclear names, so nobody can tell at a glance that it is a normal lifecycle view model exposing status, response and error streams. The call-me-back screen should be able to use this view model directly, with clear types, so that the reset flow behaves the same and is easier to work on.

Today PinResetViewModel extends a class named p0, and getStatus and getPinResetResponse return g0 holders taken straight from PinResetRepository. getApiError lazily builds a g0, then at once replaces it with repository.getError() and caches that. Judging by how they are used, p0 is the androidx ViewModel and g0 is MutableLiveData. I will use those real types and keep each method's behaviour as it is. The repository gets the same treatment, with its own holders typed as MutableLiveData, because the view model returns them directly and the two must agree. CallMeBackRequestFragment will get this view model from ViewModelProvider instead of RequestCallBacktViewModel, and it will read apiError in place of apiErrorResponse.

Some things still need a look. getApiError caches the first holder, but the repository's resetLiveData replaces errorLiveData, so an observer could end up on a stale holder. Also, responseLiveData seems to be set only in resetLiveData, so getPinResetResponse probably returns null before any reset. A test should pin down three things: the fragment gets a PinResetViewModel, getStatus returns the repository's status holder, and getApiError returns the repository's error holder.